Loading the introspection interfaces descriptor class fails at class initialization. Its serialized descriptor bytes no longer agree with interfaces.proto and its enums.proto dependency under the io.garlerel package. The embedded descriptor should match the proto exactly so the class and its dependents can load.

The static block hands a hard-coded descriptorData string to the protobuf runtime. That string is inconsistent with itself. Each name is preceded by a length byte, and several of those lengths are two more than the names that follow them. This holds for the file name, the package io.garlerel.introspection and the java_package option. The dependency path also still says graphoenix, while the package is garlerel. The comments in the file already say that dependencies must be resolved in declared order and that a mismatch breaks initialization. So the wrong dependency name alone is enough to make the build throw.

The header comment says to regenerate rather than hand-edit, so I regenerate the bytes from the current protos. Patching individual length bytes by hand is too easy to get wrong. Several sibling generated classes, such as the core objects and interfaces, carry the same kind of stale prefixes, so they need regenerating as well. A test should load each class and check that the descriptor's name, package and dependency names come out as expected.